The navigation provider calls RxJava operators through short, meaningless names: `.j`, `.a`, `.e`, and a scheduler reached through an import of `rx.e.a_2`. These do not match the public RxJava 1 API, so the class is hard to read and probably does not compile against the real library. The rest of the codebase is moving to the standard RxJava names. This class should call the same operators by their real, documented names, with behaviour unchanged, so maintainers can follow and build it.

Today NavigationProvider builds its streams from calls like `.j(...)`, `.a(...)`, `.e(...)` and `a_2.b()`. From the shapes and arguments I can tell what each one does. `.j` with a lambda or a method reference is a map. `.j()` with no argument, after mapping to `selectedFeatureId`, fits distinctUntilChanged. The static `Observable.a` with three sources and `Triple::create` is combineLatest. `.a(a_2.b())` in the middle of the chain is observeOn with a scheduler. `.e` taking the `ConfigDetails::isEventOrSingleEvent` predicate is filter. These readings match the same renames in BaseAppActivity, TimeLineAgregator and RecentAtteneeAgregator, where `.j()` becomes distinctUntilChanged and `.e(RxUtils.notNull)` becomes filter.

The one choice I can't check from the chain itself is which scheduler `a_2.b()` returns. The mapping work after combineLatest builds the feature list, which is CPU-bound, so Schedulers.computation() is probably the intended one. I'll choose it and confirm it against how schedulers are used elsewhere in the project. I'll replace the `rx.e.a_2` import with `rx.schedulers.Schedulers` and leave the other imports alone.

Nothing about the logic should change. The map bodies, the Triple unpacking and the order of the filter and map stay as they are. Another approach would be to wrap the odd calls in helpers, but that keeps the confusion in place and goes against the direction of the other files. A useful test would assert that getNavigationSelectionUpdates skips repeated identical feature ids, and that getEventNavigationUpdates emits only for event or single-event configs. Callers of the public methods don't need to change, since their signatures stay the same.